In the store screen, the random picker never chooses the first item. It also crashes when asked for more picks than the pool holds. Separately, the gift loop keeps running after the screen is left. The picker should consider every item, and the loop should stop when the screen is paused.

The helper that builds a list of random indexes fills its pool starting at 1 and stops below totalSize. So index 0 can never come back, and the pool has only totalSize minus one entries. After shuffling, it reads randomNumbers.get(i) for each of the toTake picks. If toTake is larger than what the pool holds, that read goes past the end and throws. I'll start the pool at 0 so every index can be picked. I'll also read with i modulo totalSize so a request larger than the pool wraps around and repeats entries instead of crashing. I'm keeping the wrap rather than clamping toTake, because callers probably expect an array of exactly toTake entries. A totalSize of 0 would still fail, so I'll check how callers size it.

The handler posts giftLoopRunnable and nothing removes it when the activity goes to the background. I'll override onPause to call removeCallbacks on it. I still need to check that the loop is re-posted somewhere on resume or restart. Tests should cover four things: index 0 can appear, toTake equal to totalSize returns each index once, toTake above totalSize does not throw, and no callbacks remain after pause.